RAPaymentFragment, and several sibling fragments and activities, wrap calls in casts to the type the call already returns. The clearest case is casting the result of getActivity().getLayoutInflater() to LayoutInflater before assigning it to a LayoutInflater variable. Lint and the IDE flag every one of these as a redundant cast, which buries useful warnings and makes readers wonder whether a conversion is really happening. The wanted result is that these dialog and PIN-entry helpers compile and behave exactly as they do now, with the needless casts gone and the warnings cleared.

In RAPaymentFragment, each dialog builder gets its inflater the same way. The account picker, the passcode dialog, the generic dialog, the manual-activation dialog and the confirmation dialog all do it, and so does appendNumberToPIN. Each one calls getActivity().getLayoutInflater() and wraps the result in a (LayoutInflater) cast. That method already returns LayoutInflater, so the cast does nothing at compile time or at runtime. It is noise that the tooling reports as a redundant cast. The same habit shows up in the other fragments I'm touching. It appears as a cast on getSharedPreferences in RequestLoanFragment, on LayoutInflater.from in ActivationFragment, and on a WindowManager.LayoutParams value in PayTillFragment that is already that type.

The fix is simply to remove the cast and keep everything else the same. The assignments keep their declared types, the inflate calls keep their layouts and root arguments, and the ContextThemeWrapper and AlertDialog.Builder setup stays as it is. I considered a larger tidy-up, such as inflating through the themed context or pulling the repeated builder setup into a helper. That would change which theme the inflated views pick up, so it is a behavioural change and does not belong in a cleanup. I'm also leaving alone the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) next to the account-picker inflater. That method returns Object, so the cast there is needed. The findViewById casts to TextView and ImageView are needed for the same reason, because the return type is View.

There are almost no edge cases. Removing a cast that matches the declared return type cannot introduce a ClassCastException or change which overload is called. The variables are already typed as the target type, so nothing downstream sees a different static type. The one thing to confirm is that getActivity() here resolves to a type whose getLayoutInflater() returns LayoutInflater. For a plain Activity or FragmentActivity that should be true, so the code should still compile. The null-activity risk of calling getActivity() in these methods is the same before and after.

Other files have the same pattern and should be cleaned in the same pass so the warning category goes away across the project and not just in this fragment. SchoolFeesFragment, PayTillFragment, RequestLoanFragment, ActivationFragment, TagTransactionActivity and the fragment holding startVerificationTimer all need it. In PayTillFragment the call is split across two lines, so I need to handle that formatting carefully. There may be more occurrences beyond the ones I know about, so a project-wide search for casts on getLayoutInflater() is worth running.

No new test is needed for behaviour, because nothing observable changes. What matters is that the project still builds and the redundant-cast warnings are gone. A quick manual pass should open each affected dialog: the account picker, the PIN entry with its circle images, confirmation, manual activation and the generic message dialog. Each should inflate and look the same as it does now.